The data binding classes in the video module's databinding package do not compile. Their inflate and bind methods look up layout ids through an import of com.obvadex.video.R$layout, a name the module's generated resource class probably does not expose to Java source. Every binding class in the package, including SpdtAnswerAwardDialogBinding, should resolve its layout id through the module's normal resource class so the module builds and the dialogs and popups inflate their layouts as before.

Right now SpdtAnswerAwardDialogBinding imports com.obvadex.video.R$layout and passes R$layout.spdt_answer_award_dialog to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The form R$layout is unclear as a Java source reference. Layout ids are normally reached as the nested class layout inside the module's R, and a top-level type literally named R$layout is probably not something the compiler can resolve. That breaks compilation of this class and of its siblings that use the same pattern.

The least invasive fix is to import com.obvadex.video.R and write R.layout.spdt_answer_award_dialog at all three call sites. I keep the surrounding code as it is, including the explicit casts, the comments about the cast holding and the null-root overload. The only thing that changes is how the id is named. It is the same resource, so runtime behaviour should match. I am not replacing the id with a literal integer because ids are regenerated on each build.

The same edit is needed in SpdtDialogAnswerBinding, SpdtDialogAnswerErrorBinding, SpdtDayPopupwindowBinding, SpdtHomeAnswerNumbBinding, and probably other binding classes in the package that still import R$layout. I should search the module for any remaining R$ references. A useful test compiles the module, inflates each binding through the deprecated overloads and checks that the returned binding's root view comes from the expected layout. It should also check that bind on that root returns the same type without a ClassCastException.